Permission checks for storage are split across an older helper with mismatched single- and multi-permission calls. Screens like image cropping, comic page saving, settings and post sharing should all rely on one shared multi-permission check, so every screen agrees on whether storage access is granted.

Right now `requestStoragePermission` calls `PermissionChecker.hasPermissions` with `storagePermissions`. When that passes, it goes straight to `activity.saveCroppedImage()`. Otherwise it asks `PermissionChecker.shouldShowRationale` to decide between the `AlertDialog2` rationale and a direct request. After a denial, a negated rationale check separates "don't ask again" from a plain denial, though both branches show the same toast. `SettingsFragment` uses a single-permission `hasPermission` on the same class. `SharePostClickListener` already refers to a `PermissionUtils` helper. So the callers disagree, and the older name is probably also easy to confuse with the support library's own `PermissionChecker`.

I'm putting one varargs helper in `app.ui` and moving every caller onto it. That covers this helper, `StoragePermissionHelper2`, `SettingsFragment` and the share listener. The semantics must match what the calls assume. `hasPermissions` returns true only when every permission is granted, so an empty array counts as granted. `shouldShowRationale` returns true if any permission warrants it. Under that "any" rule, a mix of one permanently denied permission and one still eligible reads as "show rationale". That needs a look, but the message is the same either way. Whether the old checker used the same all/any rules still needs checking. Tests should pin both rules down, and should check that `saveCroppedImage` runs directly when everything is granted.